When on-device barcode extraction is on, each barcodes package uploaded by the upload service should report only the barcodes read from that package. Today the results sit in a shared holder that is never cleared, so a second barcode scan in the same process also sends the first scan's codes to the server. The tests only hide this because their teardown clears the holder by hand. The fix should make each package's reported result hold its own codes and nothing else. The tests should prove this for back-to-back scans without any manual cleanup between them.

Right now BarcodeResultHolder.detectedBarcodes is a `val` JSONArray that lives for the whole process. detectBarcodesThen adds to it. For a BARCODES document, UploadDocumentsService then sends `detectedBarcodes.toString()` as the success notification. Nothing in the service ever empties the array, so results pile up across packages. The comment there admits it sends "whatever barcodes detectBarcodesThen left in the shared holder". The test class works around this in teardown with a loop that removes entries one by one. That loop is why the existing single-scan test passes.

The simplest fix is to start each detection with a fresh array. I'll change the holder to a `var` and assign a new JSONArray at the top of detectBarcodesThen. The reset has to come before the `barcodeExtractionIsOn` early return, so a package processed with extraction off sends an empty array rather than an older scan's codes. Draining the array with a remove loop inside the service would also work. Replacing the array is clearer and cheaper, and the service needs a JSONArray import for it. I considered moving the results off the singleton altogether, for example by passing them through onDone. That is a larger change, and other callers may read the holder, which still needs a look. So I'm keeping the holder and making its lifetime per package. I'll also update the comment to say the service sends the barcodes read from this package.

In the test I'll delete the teardown cleanup and its import, so the tests no longer hide the bug. The in-app test will loop over two codes, "INV-2024-0815" and "INV-2024-0816". For each scan it will check that the reported values are exactly a list holding only that scan's code. Leftovers from the earlier scan would sit at the front, so even a first-element check catches them; matching the whole list also catches any extra codes after it. The status and extraction_engine checks stay the same for each package.